The registration screen validates the phone number and password with different helpers from the ones the login screens are being moved to, and its register button uses a different repeat-tap guard. Registration and login could then accept or reject the same phone number or password differently. Registration should apply the same phone and password rules as login, keep its existing messages, and simply ignore a quick second tap on the register button so only one request is sent.

Right now RegisterActivity checks the phone number with EmailValidator.isPhoneNumber before showing the SMS captcha. In the submit path it checks the confirmed password with EmailValidator.isValidPassword, and that check runs after the blank check so an empty field gets the shorter message. The register button goes through VipChecker.isClickAllowed and silently returns when that is false. The login screens are switching to ValidateUtil.isMobile, ValidateUtil.isPassword and DoubleUtils.isFastDoubleClick, so registration should use the same calls. That keeps the rules in one place instead of two helper classes that may drift apart. The guard's sense flips: instead of returning when the tap is not allowed, I return when isFastDoubleClick reports a fast repeat. A single tap still reaches submitRegistration, and the silent drop stays.

I keep the toast texts, including "手机号输入不合法！" and the 6-20 character password message. I still need to confirm that ValidateUtil.isPassword actually enforces that rule, and that isMobile accepts the same numbers isPhoneNumber did, so users who registered before are not rejected at login. The blank check keeps its place ahead of the format check. After the switch, the EmailValidator import goes, and nothing in this file should still reference EmailValidator or VipChecker. Tests should cover a valid and an invalid phone number, a password that ends in "_", a password outside 6-20 characters, empty input getting the blank message, and two rapid taps producing only one submission.